The music toggle in the operate layers keeps its state in a field called isMute, but the field actually holds whether sound is enabled. True means sound on, the opposite of what the name says. Every reader has to be warned by a comment, and the inverted name makes it easy to flip the logic by mistake. The field should be named after what it holds, with behaviour unchanged.

Right now BaseOperateLayer declares a protected boolean isMute and fills it from AppSettings.getSoundEnabled(). initMusicButton picks the "on" texture when the field is true. The click handler negates the field, calls toggleSound(), and picks the texture from the new value. OperateLayer overrides initMusicButton and works the same way, except that true also restarts bgMusic if it is not playing, and false pauses it. Both places need comments saying the name means the opposite. The logic is correct; only the name is inverted.

I'd rather rename the field to isSoundOn than invert the value to fit the name. Inverting would mean flipping every ternary and if-test, and each flip is a chance to break the texture choice or the music handling. A rename keeps every condition as it is. Because the field is protected, every subclass that touches it has to move too. OperateLayer is one; other subclasses probably use it as well and still need a look. The warning comments go, since they no longer apply. A test should check that the starting texture matches getSoundEnabled(), and that one click flips both the stored setting and the texture together.